The shared declarations file defines a set of misleading type aliases over real AndroidX types. NavDestinationHolder, for example, is really androidx.navigation.NavBackStackEntry, and the package also declares its own NavBackStackEntry interface. These aliases hide which library types the code actually casts to. ListUpdateLambda and its sibling classes should name the real types directly so that readers can see what each cast checks.

ListUpdateLambda casts items.value to List<NavDestinationHolder>. It takes the last element with CollectionUtils.lastOrNull(...)!! and the element at size - 2, and passes both to mutex.prepare. NavDestinationHolder is only an alias for androidx.navigation.NavBackStackEntry. That is confusing because the package declares its own interface named NavBackStackEntry. So I spell the type out fully qualified, androidx.navigation.NavBackStackEntry. A plain import would shadow or clash with the local interface.

Behaviour stays the same. The cast is unchecked either way. The list still needs at least two items: the !! throws on an empty list, and size - 2 fails for a single item.

The alias is being deleted from the shared declarations file, so every other user has to change in the same step. DestinationFilterFunction, VectorConverter and the rest probably use it, along with the other aliases. Otherwise the build breaks. A test should confirm that a list of two or more real back-stack entries prepares the last item and then the one before it.